Subtitle size on the cast screen is out of step with the saved setting. When the screen opens, the size control shows the stored value, but the subtitle text itself is not drawn at that size. When the size slider dialog opens, the slider does not start at the current size, so pressing left or right on a remote moves from the wrong place. On TV, arrow keys are the only way to nudge the size, so the subtitle should match the setting from the start and the slider should adjust from the current value.

Right now CastActivity's onCreate only writes Setting.getSize() into the size label with setText. The subtitle view's text size is left at whatever the layout gives it until the user changes the size. SliderDialog builds a fresh Slider and never sets its value, so it opens at the slider's default rather than at the stored size. Any DPAD_RIGHT or DPAD_LEFT press then steps from that default, and the listener pushes that value back into the label, the subtitle and the setting.

The fix has two parts. First, CastActivity should go through the same update path the slider target uses when the size changes, probably the update method behind SliderDialog.Target. Then the label and the subtitle text size are set together from one place and cannot drift apart again. Copying a second setTextSize call into onCreate would only duplicate that logic. Second, SliderDialog should call slider.setValue(Setting.getSize()) before it attaches the change listener, so setting the starting value does not fire a spurious change. That means SliderDialog needs to import Setting. I still need to confirm that every stored size falls inside the slider's range and matches its step, or setValue may reject it.

The test should check that the subtitle's getTextSize already matches the setting once CastActivity is set up. In the existing test that is 16.0. Inside the dialog, right, right, left should move the size one step above where it was. Since the label reads 14 just before the dialog opens, the label and subtitle should then read 15 and 15.0, not jump from a default. The later setValue(2.9F) check and the check that DPAD_CENTER dismisses the dialog should still pass.